The recharge screen reads the top-up amount from the request through a generically named accessor, value(). That name says nothing about what it returns, so the analytics bundle and the recharge call are hard to read. Both should read the amount through an accessor whose name states that it is the amount.

In RechargeFragment, two places read the recharge amount off the request object. One puts it into the analytics bundle under the "AMOUNT" key, next to the MSISDN and the "android_95" version string. The other passes it as `amount` to the recharge flow, along with the rechargeType and a RechargeOtpListener. Both call request.value(). The accessor is being renamed to getAmount(), which fits with getRechargeType() on the same object. So both call sites in this fragment have to switch over.

I'm renaming rather than adding a getAmount() wrapper next to value(). Keeping both would leave two names for one field and would not fix the readability problem. The return type and contents stay the same, so this is a pure rename and the bundle keys and the flow's inputs do not change. Every other caller of value() on the request class probably needs the same update, and I still need to search for them. Compilation will catch any I miss. A test should check that the "AMOUNT" bundle entry and the amount handed to the recharge flow still equal the amount the request was built with.